CharStyle carries a boolean `hasTarget` that is set from the character's target attribute. Every reader uses that value to decide whether a run draws a background, so the name misleads. The field should be named for what it actually means, so the style data reads honestly.

Right now the style builder in STAttrStyleManager sets `style.hasTarget` from `getTarget(charAttr) != 0`, but only when `flags.useTarget` is on. When the flag is off, the field keeps the CharStyle default, and the comment says so. AttributeStyleManager fills the same field in the same way, and TextRunView2 and TextRunView3 fill it from `getTarget(attr) != 0` without any flag gating. I'm treating the field as marking background presence. So I'll rename the CharStyle field itself to `hasBackground` rather than keep `hasTarget` beside a new field, since two fields would drift apart. I'll update the comment to match. The right-hand side, `getTarget(...) != 0`, stays exactly as it is, and so does the flag gating.

Because the old field is gone, every writer and reader has to move to the new name or the build fails. The subclass and the two run views are covered. The other users of this field, including clone or copy logic on CharStyle, probably still need a look. A test should confirm the same value still comes out: set when the target is non-zero, and left at the default when `useTarget` is off.